The image-loading test and the SDK code it drives use meaningless internal names, such as the `Silencio` utility class and its `Lordeza` methods. You cannot tell from a call site what it does. The helpers should get descriptive names so the test and callers read clearly and stay maintainable.

Right now the test builds its loader configuration by calling `Silencio.Lordeza(context)` and passes the result to `ImageLoaderEngine.init` on the singleton from `ImageLoader.getInstance()`. Other callers use an overload, `Silencio.Lordeza()`, to get the loader and submit display tasks. Nothing in those names says that one method creates an `ImageLoaderConfiguration` and the other returns the shared loader. The same problem runs through the utilities: `Scruge`, `Ennervate`, `Flipendo`, `Tergeo_2`. I'm replacing them with purpose-based names: `ImageLoaderProvider.createConfiguration` and `getImageLoader`, `UiUtils`, `PlaceholderIconDrawable`, `TaskExecutor`, `AesCrypto`, and so on.

This is a rename only. I'm not redesigning these helpers, so the configuration logic moves over as it is, including its default disk cache size. In this test, only the import and the one `init` call change. Because the old class goes away, every other caller has to move in the same step or the build breaks. The test should keep passing unchanged: an image from the local HTTP server still loads into the view through the renamed configuration.